The refer-a-friend result screen's content class reaches Compose layout and Material 3 APIs through short opaque names such as `j_2.c`, `androidx.compose.ui.b_2.m`, `O3_2.a` and `titleTypography.f`. It is hard to tell which arrangement, alignment, typography local or text style each one means. That makes the screen hard to review and maintain, and the same references appear on several other screens. The code should instead name the real APIs it uses: `Arrangement`, `ColumnScope`, `Typography`, `LocalTypography` and `Alignment`, plus the named text style. Behaviour and layout must not change.

The content lambda in `ReferResultContent2` builds an outer column with `t_2.a(j_2.c, b_2.m, composer, 0)`. Inside it, a centred message column uses `j_2.e` and `b_2.n` with flags 54. The title style comes from `O3_2.a` consumed and cast to `M3_2`, then `.f`. The content colour is read by casting the consumed `LocalContentColor` value to `y_2` and taking `.a`. None of these names say what they are. The imports also claim classes called `j_2`, `p_2`, `M3_2` and `O3_2` in the layout and material3 packages. Those imports should point at the real declarations: `Arrangement`, `ColumnScope`, `Typography` and `LocalTypography`.

I want to change the imports to aliases, such as `Arrangement as j_2` and `Typography as M3_2`, rather than rename every use in the file. The aliases keep every other use of `j_2`, `p_2` and `M3_2` in the body compiling unchanged, which keeps this step small. A full rename can come in a separate pass. With the aliases in place, the member accesses can take real names. The outer column becomes `j_2.Top` with `Alignment.Start`. The message column becomes `j_2.Center` with `Alignment.CenterHorizontally`. The title style becomes `headlineSmall`. `O3_2` is now the typography composition local itself, so `typographyLocal` is just `O3_2` and loses the `.a`. The content colour read becomes `y_2.a(...)` applied to the consumed value instead of a cast followed by a field access.

The mapping has to match the other screens I am touching in the same sweep. In `BookingsOverviewContent`, `TeamsListContent` and `ButtonItems`, `j_2.c` becomes `Top` and `b_2.m` becomes `Start`, and `b_2.n` becomes `CenterHorizontally`. Typography `.j` becomes `bodyLarge` and `.c` becomes `displaySmall`. If I picked a different meaning for one of these here, the screens would disagree. The description style still reads `descriptionTypography.h_2`. I am leaving that line alone in this pass, but it needs a look soon so the two text styles read the same way.

Some things must not move. Each `startReplaceGroup(1932810568)` still needs its matching `endReplaceGroup()` around both typography reads, as the comment warns. The `$changed` arguments (0 and 54) and the call sites of `r3_2.b` stay as they are. The comment also notes that title and description share layout arguments. Both colour reads therefore switch to the `y_2.a(...)` form together, so the two calls stay parallel.

Tests should pin the rendered result rather than the names. A screenshot or Compose UI test of the result screen should show:
- the outer column top and start aligned;
- the message column centred on both axes;
- the title in the `headlineSmall` style;
- title and description colours resolving to the primary and secondary text colours as before.

A compile of the module also catches any alias that points at the wrong declaration.